When assets are selected in the Progress Dialog for download from the PE site, nothing actually gets downloaded. The method that sorts the selected phids into geoscience dataset and point-cloud lists always returns empty lists. It should return the user's selection split by asset type, so that the chosen assets are downloaded.

Right now getphidsToBeDownloadedFromPESite creates phidsToBeDownloaded as a fresh empty ArrayList and never fills it. Every phidsToBeDownloaded.contains(cadId) test while iterating expandResponse.GetCadObjectList() is therefore false. No GDS or point-cloud phid is ever collected, and all three lists in the returned map are empty. The existing comment already admits this. The selection the user made lives on the GeoCEFRequest, so the simplest fix is to start from requestObj.getSelectedPhids() rather than an empty list, and to correct the comment.

One thing to watch is that the loop moves matching phids out of this list, and out of the selection map, into their own type lists. Since I am now using the request's own list rather than a copy, that removal changes requestObj's selected phids in place. I probably need to check whether callers expect that, and whether getSelectedPhids can return null or an unmodifiable list. A test should pin down that selected GDS and point-cloud phids end up in their respective lists, and that any other selected phids are left in the general list.